When an adjustment is posted for an item that already has a stock row, the CURRENT_STOCK update matches on item code only. Every site that stocks that item gets the quantity. The adjustment should change only the stock row for the site the adjustment belongs to, so each site's balances stay correct.

Right now, when an adjustment line's item already has stock, the code runs an UPDATE. It adds ad1.getADJ_QTY() to CURRENT_STOCK and sets CHANGE_USER_ID and CHANGE_DATETIME from the header ad0. The WHERE clause filters only on ITEM_CODE. Stock rows are probably kept per site, since the header carries a SITE_CODE. If so, the same item at other sites is bumped too. The else branch creates a fresh stock row on a first adjustment, and I still need to check that it writes the site and that the existence check before this branch also looks per site. If that check only looks at item code, an item stocked at another site would take the update path and match nothing.

The fix is to add SITE_CODE to the WHERE clause and bind String.valueOf(ad0.getSITE_CODE()) after the item code, in the same order as the placeholders. I'm keeping the parameterised execSQL call rather than switching to a ContentValues update, to stay consistent with the surrounding code. A test should set up one item at two sites, post an adjustment at one site, and assert that only that site's CURRENT_STOCK moves and the other site's stays the same.